The splash screen is supposed to show one of its startup images at random, but the last image in the set never appears. Every image in the resource array should have a chance of being shown at launch, so that none of the artwork goes unused.

In SplashActivity, rndIdx comes from rnd.nextInt(MAX_STARTUP_IMG - 1) + 1, and the image shown is resourceId[rndIdx - 1]. Because nextInt's bound is exclusive, with MAX_STARTUP_IMG at 6 this gives values 1 through 5. The index therefore only reaches 0 through 4, and the sixth entry is never chosen. The comment next to it says the same thing, so the off-by-one was written into it as well.

The fix is to pass MAX_STARTUP_IMG itself as the bound. That gives 1 through 6 and indices 0 through 5, and I also correct the comment. I keep the one-based rndIdx and the -1 offset so the surrounding code stays the same. This only stays in bounds if resourceId really holds MAX_STARTUP_IMG entries, so I need to check that the array length matches the constant. Using resourceId.length as the bound would be sturdier. A test should confirm that every index from 0 to MAX_STARTUP_IMG - 1 can come up and that nothing goes past the array.